The block-level test report screen misbehaves in a few edge cases. Tapping a column header to sort before any data has loaded can crash the screen. Rows for a program the screen does not recognise leave their four paragraph columns blank or undefined when they should read "N/A". A response that fails to parse, for example one with too few headers, just closes the progress dialog and leaves the screen in whatever state it was in. Leaving the screen while a request is still in progress can leak the dialog. Each of these cases should now be handled cleanly.

Right now `filtersList` is declared without a value, and the field comment says it stays null until the first non-empty response arrives. The ascending-sort branch in the sort dialog calls `Collections.sort(filtersList, ...)` directly, and its comment admits that sorting needs that response first. A user who taps a header while the list is still loading, or after an empty result, hands a null list to `Collections.sort`. I want the field to start as an empty `ArrayList` so it is never null. Sorting an empty list does nothing, which is exactly what should happen. I am choosing this over adding a null check at every sort call site, because the guard would have to be repeated in each comparator branch and would be easy to miss in the next one someone writes. Both comments need updating from "null" to "empty". The matching fragment gets the same treatment.

In the response parser, the program name, matched exactly and case-sensitively, picks which four server keys fill `BlParaOne`, `ElLastParaOne`, `BlParaTwo` and `ElLastParaTwo`. A program that matches no branch leaves those four fields untouched, so the row probably shows null or an empty cell. I will add a final else branch that sets all four to "N/A", the same as the matching fragment. `avg_attendance` is still read for every program. One thing I need to check is whether any of the sort comparators parse these columns as numbers. If they do, "N/A" could throw where a null previously did something else.

The parser reads `headers` and expects at least 11 entries, because indices 5 through 10 fill the category titles. A shorter array, or any other missing key, raises `JSONException`. Today that catch only prints the stack trace and calls `dismissProgressDialog()`, so the recycler and no-results containers keep their previous visibility, and a stale list from an earlier query can stay on screen. I will have the catch hide `recyclerContainer` and show `noResultsContainer` before dismissing the dialog. This matches how the empty-data case looks, and the common and verification fragments are moving to the same behaviour.

`dismissProgressDialog()` already checks `pDialog` for null and `isShowing()`. Calling it from `onDestroy()` before `super.onDestroy()` therefore does no harm when no dialog exists, and it stops a showing dialog from outliving its window when the user backs out or rotates mid-request. Whether the network callback should also bail out once the activity is gone, as the fragments now do with `getActivity() == null`, still needs a look. A late response would still touch the views.

A test should pin down several things. Opening the sort dialog and sorting before any response must not throw, and the list must stay empty. A response whose program name matches no branch must produce rows showing "N/A" in all four paragraph columns while `avg_attendance` still shows. A response with fewer than 11 headers must leave the no-results panel visible, the recycler hidden and the dialog dismissed. Finishing the activity while the dialog is showing must not leak a window.